The Read Integers component stores its "Contents" output as a plain Java list of integers. Components downstream expect a TraceLab StringList, so they cannot consume the value. The output should be a StringList of the integers' text, one entry per number, and the logged line should stay the same.

ReadInts reads the input file with a Scanner and collects each token into an ArrayList<Integer> while hasNextInt holds, so it stops at the first non-integer token. It logs the list and stores it under "Contents". The stored type is a java.util.List of Integer, which does not match the StringList that the SDK types give for text collections. The fix is to collect into a StringList from the start, adding String.valueOf of each int. I prefer that to converting the list at store time, and the ArrayList and List imports go away. The Scanner is also never closed, so I close it after the loop.

The existing ReadIntsTest compares against List.of(1, 2, 3). It should instead assert that the stored object is a StringList and that it equals List.of("1", "2", "3"). It should also still check that the log contains "Info: [1, 2, 3]". That check relies on StringList's toString printing like a Java list, which probably holds but is worth confirming.